When a file is opened "as" a chosen type, the activity for it should show the type picker dialog, but the fragment is never shown, so the choice cannot be made. The dialog should appear reliably when the activity starts.

Today the activity builds the dialog fragment and puts its args under their class name. It then creates a transaction through a class named androidx.fragment.app.a_2 and calls g(0, fragment, tag, 1) and e(false) on it. Those names are unclear and are not the public FragmentTransaction API, so they probably do not resolve against the fragment library this build links. Any Throwable they raise is caught and turned into ResultUtils.createFailure, which hides the failure, and the picker never shows. I will use the supported path instead: fragmentManager.beginTransaction(), then add(fragment, tag) with no container, since a dialog fragment needs no view slot, then a plain commit(). The old call passed false to its commit step, so I keep commit() and not commitAllowingStateLoss().

A commit made after the state is saved would still throw. It stays inside the same try block, as before. A Robolectric test should launch the activity with a file and check that the latest dialog lists the type options. It should then click an item and check two things: a view intent, or MainActivity for a directory, is started, and the activity is finishing.